Box plots that are configured with only one whisker crash during drawing. This happens when just a low whisker or just a high whisker is defined and the other whisker's data index is unset. The renderer still tries to read the missing whisker's value from each entry. A related problem affects whisker overlay mode, which is turned on even when no median column is configured. Charts with a single whisker, or without a median, should render normally and not fail. Whisker overlay should only take effect when a median is available.

Inside the per-entry drawing loop, the code computes minWhiskerValue and maxWhiskerValue unconditionally. It calls Double.parseDouble on entryAtIndex.objectData.get(minWhiskersDataIndex) and on get(maxWhiskersDataIndex). The drawing that uses these values is already guarded by hasLowWhisker and hasHighWhisker. The reads are not guarded, though. When only one whisker is configured, the other index is probably negative or points at missing data. The get call or the parse then throws, and the whole chart fails even though that value would never be drawn.

My fix is to read each value only when its whisker flag is set and to fall back to Double.NaN otherwise. I could instead move each parse inside its own if block. That would require checking that nothing later in the loop reads both variables, so keeping the declarations where they are with a conditional initializer is the smaller change. I still need to look over the rest of the loop to confirm that NaN never reaches a coordinate calculation for a whisker that is absent.

The overlay flag isWhiskersOverlay is currently true whenever a whisker exists and whiskerShowOn is OVERLAY. Overlay positioning presumably relies on the median. So I also require boxPlotOptions.medianDataIndex >= 0, which means a chart without a median falls back to non-overlay drawing. Tests should render a box plot with only a low whisker, one with only a high whisker, and an overlay chart with no median index. Each should complete without an exception, and the configured whisker should still appear.